The voucher list adapter refers to every layout, drawable and view id through the fully qualified name indev.initukang.user.R. This makes each bind line long and hard to scan. It also doesn't match files that already import R. I want the adapter to use the short R form through a normal import, the same way other screens in the app are being tidied. Behaviour must not change. Rows should inflate, load images, show counts and show expiry text exactly as they do today. The aim is only to make the code easier to read and review.

Right now VoucherAdapter inflates R.layout.row_voucher and looks up every view with the full package prefix. That covers the Glide placeholder and the target ivCoupon, tvTitle, tvCount, layCount, tvExpired and ivClock. In the expiry branch alone, tvExpired is looked up several times, and each lookup carries the whole indev.initukang.user.R path. That noise hides the logic around it, which is the thing worth reading: the days > 2 branch, the days <= 0 "Voucher sudah berakhir" case, and the badge being hidden when total <= 0.

Nothing is broken. The need is purely readability and consistency. The same cleanup is going into VersionActivity, which gets the same import. VoucherDetailProfileActivity already imports R and now also imports FragmentActivity instead of spelling it out. So the project is clearly moving away from inline qualified names, and this adapter should follow.

I'll add an import of indev.initukang.user.R next to the other imports. Then every prefixed reference becomes plain R.layout, R.drawable or R.id. One alternative is to cache the views as fields in the ViewHolder, or to switch to view binding, which would also cut the repeated findViewById calls. That changes how views are resolved and widens the change, so I'm leaving it for another time. Here I only want name resolution to change.

The one thing to check is whether another R could be in scope. The file has no android.R import. If it did, the short name would conflict or resolve to the platform class. Where the app does use platform resources, as with the fade animations in VoucherDetailProfileActivity, it writes android.R in full, so that form doesn't depend on the import. Also, the adapter's own package may not be indev.initukang.user. If it isn't, the explicit import is what makes R resolve at all, so it must be added rather than assumed.

Nothing else needs to change in this file. The colour strings, the date format "dd MMMM yyyy", the Indonesian labels and the click listener set on every bind all stay as they are. Callers of VoucherAdapter see the same constructor and the same onClick callback.

For testing, compilation is most of the proof, because a wrong import fails the build. Beyond that, a quick run of the voucher list should still show these things:
- the count badge hidden at zero total;
- grey "Berlaku hingga" text with no clock when more than two days remain;
- red text with the clock for two days or fewer, with the ended message at zero or fewer days.
If there are screenshot or UI tests for this row, they should pass unchanged.